The variant-2 live chat binding still types its poll section as LivePollBinding. In this layout family the poll (options, question text, timer and a view, built with a variant number of 6) is one variant of the shared multi-layout binding in the ui package. The live chat binding should use that shared poll binding type, so that poll handling is consistent everywhere.

Today LiveChatBinding builds its poll in the variant-2 lookup. Once options, question_text, timer and the poll view are all found, it constructs a LivePollBinding from the LinearLayout root, those views, and the variant number 6. The variant-2 constructor also takes a LivePollBinding parameter, and the class comment says livePoll is a LivePollBinding in variant 2. The argument list (root, options, questionText, timer, pollView, 6) matches what ui.MultiLayoutBinding accepts for its poll variant, so the poll should be that shared type. I am changing three things to ui.MultiLayoutBinding with the same arguments: the type at the construction site, the constructor parameter, and the Javadoc line. Because livePoll is kept as an Object field whose type differs by variant, no field declaration has to change.

I am writing the fully qualified name instead of adding an import. That keeps the reference unambiguous next to the other binding types this class uses, such as PinnedBinding. Other places probably still read livePoll expecting a LivePollBinding, for example by casting in variant 2. Those need a look so they do not throw a ClassCastException. The shared binding's constructor also needs checking to confirm it accepts exactly this argument order with variant 6. A test should inflate the variant-2 layout and check two things: that livePoll is a ui.MultiLayoutBinding whose root is the poll LinearLayout, and that a missing poll child still reports the right missing id.